The code carries redundant explicit casts, such as casting a fragment to TabContent when passing it to setCallback, or casting children to Node before addChild. They clutter the code and trigger IDE/lint warnings. The casts should go without changing behaviour.

In MatchDetailsViewFragment, both setMatch and the view-creation path call dataAdapter.setCallback((TabContent) this). The class declaration continues past "extends Fragment" onto further lines, so the fragment probably already implements TabContent. If it does, the cast is an upcast the compiler performs implicitly, and dropping it changes nothing at runtime. I still need to confirm the implements clause before relying on that. The same pattern repeats elsewhere: (Node) before addChild on GroupNode subclasses, (View) around findViewById, (Integer) on setTag literals that autobox anyway, and an (Integer) cast on iterator.next() from a typed Iterator<Integer>.

I'm removing the casts rather than suppressing the warnings, because the casts carry no meaning. Where the Node import becomes unused, it goes too. Compilation is the real check: if any cast was actually narrowing, the build would fail, so a clean compile plus the existing behaviour, with the callback still registered and children added in the same order, is what a test should pin down.